The real-name form that also collects contact details (PersonalAuthCommonActivity) submits the ID card but drops what the user typed. Phone, email, emergency contact name and phone, and social security type never reach the server. After a successful submission, the profile screen does not show, for example, the email that was entered. Nothing in the app currently opens this form, but a host can start it. Submitting it should save the contact fields along with the card, so the profile reflects what the user filled in.

In PersonalAuthCommonActivity the submit path builds member_map with enstr, insured_name, cardid, api_version and app_version, and then logs "submit". The activity already holds tell, email, emer, emer_tell and id_social_type from its form, but none of them go into the request. The server therefore never learns them, and the personal info screen cannot show them. The fix is to put those values into the same map under the keys tel, email, urgentPerson, urgentTel and securityType. securityType is sent as a string built from id_social_type. The key names probably need checking against what the backend or the other auth screens use. I keep this to one request rather than adding a separate profile update call after the auth succeeds. One request keeps the submission in one place and avoids a half-saved state if the second call fails.

Empty optional fields are an edge case. I should check whether the activity already validates them, or whether sending empty strings is acceptable to the server. Any fake server used by the tests probably needs to accept and store these fields.

The test in RealNameTest should start the activity the way a host would, since nothing in the program launches it. It logs in a fresh user and feeds the front and back ID card broadcasts with photos. It then types an email, presses activity_info_btn_save and waits for the activity to finish. Finally it checks that personal_info_tv_email on the info screen shows that exact address. That pins down the end-to-end persistence of one contact field through this form.